The beautify effect drives its fallback filter through methods named only `a(...)` and `f()`. From the call sites you cannot tell which one attaches the stats observer, which toggles working, and which resets on a camera flip. The filter should expose clearly named operations so this code is readable and easy to maintain.

Right now `BeautifyEffectImpl` calls `fallbackFilter.a(new FilterStatsObserver())` in the constructor and `fallbackFilter.a(working)` in `setWorking`. These are two overloads of the same opaque name that do unrelated things. When the front-facing flag differs from `lastFrontFacing`, it also calls `fallbackFilter.f()` just before `onFrontFacingChange`. Why these names are so terse is unclear. `onFrontFacingChange` shows the filter already has descriptive names elsewhere, so I am renaming the three methods on `FallbackBeautifyFilter` to `setObserver`, `setWorking` and `onReset`. I am not wrapping them, because a wrapper would leave the cryptic overloads in place.

This is a pure rename. The order of calls stays the same: the observer is still attached before any delegate exists, and on a flip the reset still runs before `onFrontFacingChange`. The comment inside the flip branch still mentions `f()`, and I should update it to match. Every other caller of these methods, and any subclass or interface declaring them, probably needs the same rename, so I will search the project. A test should confirm that a camera flip calls reset and then the facing change, in that order, and that `setWorking` forwards its value.